The fake-SMS notification in CustomSms is built through a support-library class called `bn`, with one-letter methods like `a` and `b`. This is unreadable and breaks whenever the support library is updated. Build the same notification through the public NotificationCompat builder API so it compiles against the current support library and stays maintainable.

Right now the activity imports `android.support.v4.app.bn` and chains calls such as `.a(R.drawable.msgnot)`, `.a(name)`, `.b("New Message for you.")`, `.a(soundUri)`, then `mBuilder.a(mpIntent)` and `mBuilder.a()` to get the Notification. Several different setters share the name `a`, told apart only by argument type, so the reader has to guess which is the icon, the title, the sound or the intent. The fix is to switch to `NotificationCompat.Builder` and its named methods: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and build.

Behaviour should stay the same. The title is still the trimmed contact name read when the notification fires, the PendingIntent flags are untouched, and the id stays 0 because MainActivity cancels that id when it opens. Other files that use the same short names probably need the same treatment, and the build needs a support-v4 dependency that exposes NotificationCompat. A test should check that the posted notification has the small icon, the title, the "New Message for you." text, the sound and the content intent, under id 0.